The spread-image request in UserRecommendActivity still uses the old HttpClient style: newRequest(), an onFailure callback taking an unclear `b.e` call type, and onSuccess. It should use the same request and callback API as the other screens, so the project builds consistently and requests stay uniform.

Today the activity builds its QuerySpreadImage request with HttpClient.newRequest() and enqueues an HttpCallback that overrides onFailure(e call, Exception e) and onSuccess(String content). The `e` parameter type comes from an import of `b.e`, whose meaning is unclear. The other request classes are moving to HttpClient.post(), onError(okhttp3.Call, Exception) and onResponse(String). If this activity is left alone, its overrides will no longer match HttpCallback, and it probably won't compile.

So I swap the import for okhttp3.Call, start the builder with post(), and rename the two overrides. Their bodies stay the same: the toast "网络存在问题" on error, and JSON parsing of the content on response. This request sets no tag and no cancel handler, so there is nothing to move to cancelTag here. A test should confirm that a failed request still shows the toast and that a successful response still reaches the parsing code.